The URI scheme check and the pick button's click handler in SetBackgroundActivity use unclear names (adad, arg0). This makes the image-size logic harder to read. Give them descriptive names, matching the cleanup in the other background and theme screens, without changing behaviour.

In onActivityResult, SetBackgroundActivity stores the picked image's URI scheme in a local named adad. It then branches on whether that value equals "content" or "file". Other schemes skip the size check, as the comment above says. The name says nothing about what it holds, so the branches read poorly. The pick button's onClick parameter is called arg0, which is just as uninformative. I am renaming them to scheme and view, the same choices the LED background screen and the theme screen use in this cleanup. That keeps the activities consistent.

This is a pure rename inside one method and one listener, so there are no other call sites to touch. The branches, the comparisons and the debounce against lastClickTime stay as they are. A null scheme would still throw on equals, and the rename leaves that unchanged. No new test is needed beyond confirming it compiles and that picking content and file URIs behaves as before.